The enhance screen's flow collector talks to the face list controller through setter-style calls, setAdditionalFaces, setSelectable and setOriginalImage. The controller now exposes these values as properties, so those calls no longer fit. The collector should keep feeding faces, loading state and the original image path to the controller so the face list keeps updating.

EnhanceFlowCollector handles three kinds of emissions. Face state (type 1) passes state.faces to the controller and rebuilds the models. A Boolean loading flag, where true means loading, sets selectability to its negation and updates the buttons. A non-null image path sets the zoom placeholder, hands the path to the controller and rebuilds. Each of these goes through activity.faceController by calling a setter method. The same pass renames accessors across the enhance code, for example faceFlow to faceStateFlow and facesController to faceController. So the controller probably now exposes additionalFaces, selectable and originalImage as Kotlin properties. I still need to confirm that in the controller itself.

The fix is to assign to those properties instead of calling setters, and to keep each requestModelBuild call where it already is, since assigning a property probably does not trigger a rebuild. The behaviour should not change: the null-path guard stays, and so does the negation of the loading flag. A test should check that a loading value of true leaves faces unselectable and the buttons disabled. It should also check that a face-state emission rebuilds the controller with the new faces.